The Shanghai connecting-error dialog no longer fits its base error dialog, which now exposes the listener as an overridable method rather than a property. The dialog needs to follow that contract again and still find its listener in parent fragments, the activity, then the application.

Right now CPConnectingShanghaiErrorDialogFragment overrides a `listener` property from CPBaseErrorDialogFragment with a custom getter. The getter starts at parentFragment and walks up the ancestor fragments. If none implements Listener, it falls back to the activity and then to activity?.application. It returns null when nothing matches. The base class is changing alongside this so that it declares getListener() as a function. That is probably so it can be overridden uniformly or called plainly from Java. A Kotlin property named `listener` would compile to a getListener() getter and clash with that member. So the fix is to override the function itself rather than keep a property.

The body stays as it is: the same loop, the same Elvis fallbacks and the same comments. Only the way it is declared changes, so the lookup order and the null result are kept. Other subclasses of the base dialog probably need the same conversion, and any caller that reads `listener` should still be checked. Tests should cover four cases: a listener on a grandparent fragment, one on the activity only, one on the application only, and none at all, which must give null.